The instrument transaction type transfer object cannot tell callers whether payment alerts apply to a transaction type. It also cannot tell them which currency groups belong to that type. Consumers that need these details cannot get them from the object today. Both values should be carried so downstream screens and services can use them.

Today InstrumentTransactionTypeTO holds transactionType, classOfEntryMandatory and similar plain String properties, each with a getter and setter. Nothing on it describes alert behaviour or the currency groupings for a transaction type, so that data is dropped whenever this TO is built or mapped. I am adding a String payAlerts, following the flag-as-String convention the class already uses, and a list of InstrumentCurrencyGroupTO held as instrumentCurrencyGroupTOs. I write the list type fully qualified rather than adding imports, which keeps the edit to one block. A neighbouring TO is gaining bulkUploadAllowed in the same style, so this matches.

The list defaults to null, not empty. Callers and mappers must tolerate a null list, and I still need to check that MapStruct mappers feeding this TO pick the new properties up by name. A test should confirm that both properties round-trip through their getter and setter, and that a mapper populating this TO carries payAlerts and the currency group list across.